The binding classes in app.databinding2, FormBinding8 among them, extend a base type called androidx.databinding.e_2, whose name is unclear. Their super calls pass the arguments as (count, view, component). They should extend the standard androidx.databinding.ViewDataBinding, so they build against the real data binding library and read like ordinary generated bindings.

FormBinding8 imports androidx.databinding.e_2, extends it, and calls super(4, contentView, component): the integer first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. Swapping the import and superclass alone would not compile, because the last argument is an Object and the constructor wants an int. So the same edit must reorder the arguments to super(component, contentView, 4) and keep the value 4. Every other binding in the package that extends e_2 needs the same treatment, each keeping its own count (3, 1, 0 and so on). Some reference e_2 by its fully qualified name rather than through an import.

I am not touching the field assignments. The comments warn that the argument order decides which view lands in which field, so reordering those would silently rebind views. Anything else that still refers to e_2 probably needs a look too. A compile against ViewDataBinding is the main check. A test should confirm each binding passes its original count and root view to the parent.